The status-handling groups in the default repository are created on first use when the code-condition panel finds none. `createDefaultGroups` returns a boolean that is always true, and the caller gates a re-query on that value. The check looks meaningful but cannot fail, so it misleads anyone reading the code. The wanted outcome is the same behaviour with clearer code: when no groups exist, create them and look again.

Today `createDefaultGroups` builds the conditions Successful, Warnings and Errors, the actions Abort and Write to Log, and the combination group. It then calls `updatedMetadataAll`, disposes the store and returns true unconditionally. The caller writes `oConditionGroupList.isEmpty() && createDefaultGroups()` and re-runs `getMetadataObjectsSubset` only when that holds. Since the return value can never be false, the short-circuit is dead logic. The "@return true when they were made" Javadoc promises something the method doesn't really report. If a creation step failed, it would show up as an exception rather than as false. I'd rather the signature say that honestly. So I'm making the method void, dropping the return statement and the @return tag, and turning the caller into an explicit block: when the list is empty, create the groups, then query again.

The other option is to make the boolean carry real information, for example by checking that the groups actually exist afterwards. That adds a check nobody needs. The re-query already answers that question, because the `size() > 0` test that follows handles an empty result. Behaviour stays the same: the empty case still creates and re-queries, and the non-empty case still skips both. The method is package-static, so other callers in the package that use its return value still need a look. A test should check two things. A repository with no groups ends up with the groups created and the first matching Group selected. A repository that already has them does not create duplicates.